On the find-password-back screen, a passed-in account sometimes appears in the wrong field or gets cleared, because it is filled in before the screen chooses email or phone mode. The account should land in the field matching the mode picked from its content.

Today onCreate calls mPresenter.loginWithWeixinCode(loginAccount) for a non-empty account first. Only after that does it call setEmailMode, with false when the account contains "@" and true otherwise, including when it is empty. The method name is unclear for what it does here, and the comment says only that it is called for a non-empty account. So it probably writes into whichever field was active before the mode is set, and the later mode switch may hide or reset that value. The fix is to move the non-empty check and the loginWithWeixinCode call to after the mode branch. The empty-account case still skips the call, and initWeixinApi still runs afterward as before.

I could put the fill inside setEmailMode instead, but keeping it as a separate call after the branch is the smallest change. I still need to check in the presenter that setEmailMode does not clear the field on its own, and that loginWithWeixinCode really targets the current mode's field. One oddity: an account with "@" calls setEmailMode(false), which reads inverted. I will leave that alone but should confirm what the flag means.

A test should open the screen with an email-style account and with a phone-style account. Each time it should check that the text shows up in the visible field of the matching mode. With an empty account, no fill should happen.